Three match-rule bugs need fixing. After a player reconnects mid-game, their old session stays in the alive list, so their team can be counted twice and they get the winner reward more than once. A player who quits in the exact second PvP starts is not eliminated. And a Ghast that dies with fewer than two drops causes an event error.

On rejoin during a game, the handler calls main.vivos.remove(p) and then add(p). The list still holds the Player object from the earlier session, and remove(p) probably does not match it because it is a different object. So Bob ends up in vivos twice, and the win check and reward commands see him twice. I will remove every entry whose name equals p.getName(), not rely on object equality, so the new session replaces the old one. On quit, the elimination check uses tiempo > PVPTime. That lets a player leave at the exact moment PvP begins and still be allowed to reconnect. Changing it to >= closes that one-second gap.

The Ghast handler calls getDrops().set(1, ingot) without checking the list size. With a single drop this throws, and the failure shows up as "Could not pass event". I will guard it with size() > 1 and leave a short list untouched rather than append an ingot. The tests should check four things. Dave, quitting at tiempo == PVPTime, lands in smuertos. Bob gets exactly one /give after reconnecting. A one-drop Ghast keeps its drops unchanged. And no event error is printed.